The shopping cart test keeps its own private helper for finding a view by its displayed text under a root view. The shared test support already offers a lookup like this, StubbedApp.find, which the cart test's assertions could call directly. Two copies of the same tree walk can drift apart, and a reader has to check which one a test relies on. The cart test should rely on the shared lookup, with its behaviour unchanged: it still adds a spec from the goods detail page, changes amount and spec in the cart, and deletes the line.

Today ShoppingCartActivityTest defines a private static withText(View root, String text). It returns root if root is a TextView whose text, converted to a String, equals the argument. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The cart scenario uses it in two ways. Inside StubbedApp.idleUntil conditions it waits for "35.00", "白色" and "黑色" to appear, checking for a non-null result. It also fetches "加入购物车" and "黑色" directly and calls performClick on them.

StubbedApp already has a find(View, String) lookup, so this private copy is redundant. Before I drop it, I need to confirm that find keeps the same contract. It has to return null rather than throw when nothing matches, because the idleUntil lambdas poll until the view shows up. It should also compare the full text for equality, not a substring. A substring match could make "35.00" hit a longer price label or pick the wrong spec button. It should walk the whole decor view tree, dialogs included, since the spec dialog's decor view is passed in as the root. If find differs on any of these, the waits would either fail early or pass too soon. I'd rather check that than keep a second implementation.

The swap is mechanical. Every call to withText becomes StubbedApp.find with the same arguments, and the helper and its comment go. The rest of the test stays as it is, including the findViewById calls for R.id.tv_add, R.id.iv_edit and R.id.tv_price and the checks against server.state(). Once withText is gone, the ViewGroup import may no longer be used, so I should check the imports. TextView is still needed for the tv_price cast. No other file needs to change if find already exists with the right signature.

The existing test is the check that matters. specAddedFromTheDetailChangesAmountAndSpecInTheCartAndIsDeleted has to keep passing end to end. It must still find the detail price, open the add dialog, pick a spec, switch to black (goods 102 at 36.50), and then delete the line.